Several calls in our Quavonex API wrapper fail silently or report success too early. Adding devices to a room reports success as soon as the requests go out, even if some of them later fail. Multi-device power control, room listing and scene viewing can all end without the caller hearing anything when a request fails, a response can't be parsed, or scene data is null. A null device thumbnail is also treated as if it were image data. Every call should report exactly one success or failure that matches what actually happened, so callers can stop waiting and show an error.

Right now `addDeviceToRoom` sends one `RetrofitAPI.updateDeviceRoomId` request per selected device. Both the success and failure callbacks are empty, and the method calls `mCallback.onSuccess(onAddDeviceToRoom)` straight after the loop. The caller therefore hears "success" before any request has answered, and a device that fails is never reported. Several other methods have the opposite problem: they say nothing at all. `multiPowerControl` swallows exceptions in its catch, including the `ClassCastException` from casting a light or socket device to `NexusWPDevice`. Its request-level `onFail` is empty, and a result code that matches none of its switch cases falls through without a callback. The room listing catch block only prints the stack trace. `viewScene` with a JSON-null `resData` under `CODE_SUCCESS` reports nothing. The UI waiting on any of these stays stuck.

For `addDeviceToRoom`, I want a single callback once every request has answered. Each invocation gets a local `AtomicInteger` set to the list size and an `AtomicBoolean` failure flag. Both callbacks decrement the counter through a small helper, and `onFail` sets the flag first. When the counter reaches zero, the helper reports `onFail` if any request failed and `onSuccess` otherwise. I use atomics because I'm not certain which thread the Retrofit callbacks run on, and this works either way. The state lives in locals rather than fields so that overlapping calls to `addDeviceToRoom` can't corrupt each other's counts. Sending the requests one after another would also give a single outcome, but it would be slower and would change the request pattern for no benefit.

An empty list needs special handling. No request is sent, so the counter is never decremented, and the method must still report success right away, as it does today. I keep that early `onSuccess` only for the empty case. I also need to keep the failure flag as a sticky boolean, not a last-writer-wins value, so that a failure followed by a success still ends in `onFail`.

For `multiPowerControl`, I add `onFail(onMultiPowerControl)` in three places: a `default` branch of the result switch, the catch block, and the request's `onFail`. I also update the comment about the cast so it says a wrong device type is now reported as a failure. The room listing catch gets `onFail(onListRoom)`. `viewScene` gets an `else` that reports `onFail(onViewScene)` when `resData` is null.

The thumbnail code calls `getString("thumbnail")` and then checks for `null`. With org.json, a JSON null probably comes back as the string "null" rather than Java null, so the check never fires and we log and try to decode junk. I'll check `isNull("thumbnail")` first and treat that as null. One side effect: `isNull` is also true when the key is missing. Before, a missing key made `getString` throw into the surrounding handler; now it just skips the thumbnail. That seems like the right behaviour, but I should check what that handler did, in case something relied on the exception.

Tests should cover `addDeviceToRoom` with two devices where one fails, expecting exactly one `onFail` and only after both answer. They should also cover all devices succeeding, expecting exactly one `onSuccess`, and an empty list, expecting an immediate `onSuccess`. For `multiPowerControl`, tests should cover an unexpected result code, a non-`NexusWPDevice` light, and a transport failure, each giving one `onFail`. For `viewScene`, a test should cover null `resData` giving `onFail`. For the thumbnail, a null value should not reach the decode path.